The GUI message handler in InfInstanceData matches the response-item message with the bare number 2051. That hides what the case means and can drift silently if the protocol's message codes change. The case should use the named protocol code the server defines.

Inside InfInstanceData's switch over GUI items, one case is labelled with the literal 2051. It stores guiItem.getIdNameItem() into m_idResponseReturn and builds a "RESPONSE_ITEM id = ... Name = ..." message. The log text says this is the response item, but the label is just a number. A reader cannot check it against the protocol definition without hunting for it. If the server side ever renumbers its codes, this handler would stop matching without any warning.

GUIServer probably already exposes RESPONSE_ITEM as a compile-time constant. I still need to confirm it is a static final int equal to 2051, because a switch label only accepts a constant expression. If it is, I reference GUIServer.RESPONSE_ITEM and add the telnerex.net.GUIServer import. I would not define a local copy of the value, since that would just duplicate the number. Behaviour stays the same. A test should send an item with that code and check that m_idResponseReturn holds its id and name. Other literal case labels in this switch probably deserve the same treatment later.